The device credentials that the Flutter parameter builder hands to the Flutter side are encoded by a separate helper rather than by the device API's request helper, so the two may not match. Both should be encoded the same way, so that Flutter-initiated device requests authenticate the way native device requests already do.

Today `FlutterParamBuilder` puts the device serial number in `flutterNetMap` as `deviceId`. It then fills `devUser` and `devPassword` by running the user name and `getRealPwd()` through `CredentialEncoder.encode`, with the serial number as the second argument. That encoder lives apart from the device API code. So whenever the request path changes its encoding, the Flutter parameters can quietly drift out of step. I would rather call `RequestHelper.encrypt` from the device API package directly than keep a parallel encoder in line by hand. It takes the same `(value, sn)` arguments, so the call sites barely change.

The existing catch of `UnsupportedEncodingException` only compiles if `RequestHelper.encrypt` declares that exception, so I need to confirm its signature. I should also check how it handles a null or empty `realPwd` or user name. Other callers of `CredentialEncoder` probably need the same switch. A test should pin down that `devUser` and `devPassword` equal what `RequestHelper.encrypt` returns for the same serial number.